The projectile type picker screen carries a leftover `(FormattedText)` cast when measuring the width of its right-aligned Tab completion hint, plus an import that exists only for that cast. Drop this noise so the hint code reads plainly, with rendering and placement unchanged.

When the search box is focused and there is a completion candidate, the hint is drawn right-aligned: its x is `listRight` minus `font.width(...)` of the translated `tabHint`, at `listBottom + 5`. That component is cast to `FormattedText` before measuring, and the `FormattedText` import is used nowhere else in this file. A `Component` should already be accepted by the font's width method without the cast. I expect passing it directly to resolve to the same overload and give the same width. I still need to confirm this compiles cleanly with no ambiguity among the width overloads.

I'll drop the cast and the import, and leave the colour, offset and alignment exactly as they are. The particle picker has the same pattern, so I'm cleaning both screens together to keep them consistent. No behaviour changes. The check is that the project builds and that the hint still ends at the list's right edge when it appears.